The liveplay module still posts work to the UI thread through the old hjbase ThreadHelper. The other SDK code already uses the base thread utility. Move the liveplay callers, including the detail header's play-state listener, onto the base ThreadUtils so there is a single UI-thread dispatch path.

DetailHeaderPlayStateListener's onProgress can be called off the UI thread. It wraps tt and progress in a ProgressRunnable and hands it to ThreadHelper.runOnUiThread from com.bralefen.sdk.hjbase.thread. The rest of the SDK is moving to com.bralefen.sdk.base.thread.ThreadUtils, which BasePlayerCallback already imports. So the same package mixes two dispatch helpers, and the hjbase one cannot be retired while liveplay still uses it. The fix is to swap the import and the call. The runnable and its arguments stay the same, and ThreadUtils.runOnUiThread probably has the same Runnable-accepting shape.

The same swap is needed in every other liveplay caller: BasePlayerCallback, PlayBaseFragment, PlayBaseActivity, ReplyInfoListener, LivePlayManager, and probably more. In BasePlayerCallback I also drop the leftover ThreadHelper import. Before I rely on it, I still need to check that ThreadUtils posts immediately when already on the main thread, or that it queues the same way ThreadHelper does. A test should confirm that progress updates and the other posted tasks still run on the main looper.